When a lone RI 1.4 jar is migrated to the sjs80PE (S1AS8) target, the application.xml writer leaves an empty application.xml on disk and probably lists it among the generated files. An empty descriptor is misleading, since it looks like real output and may be picked up by later packaging or deployment steps. For any source and target pair that has no application doctype, no application.xml should be written or listed at all. A regression test should cover the RI 1.4 to S1AS8 case.

In AppWriter.marshal, a FileWriter on appUri is opened before the target server is checked. The doctype choice comes afterwards. Target IAS70, or S1AS8 unless the source is RI14, gets the 1.3 doctype. IAS65 gets the 1.2 doctype. Any other pair, RI14 to S1AS8 included, marshals nothing into the file that is already open. The result is an empty application.xml, and the path is probably still recorded in the generated-files map, because that recording follows the write. I could delete the empty file after the fact, but it is simpler to decide first. I will compute the app13 flag before opening anything, and return early when app13 is false and the target is not IAS65, so no file is created and nothing is recorded. The IAS70, S1AS8 and IAS65 paths keep their doctypes. The early return sits inside the try, so I still need to check that any close in a finally block tolerates a null fWriter. The method comment also needs updating.

The test builds a fresh ASMTModel with source RI14 and target S1AS8, and gives it an empty Application from the generated ObjectFactory. It points mahaDtdUri at a temp application.xml and calls AppWriter.write. It then asserts that the file does not exist and is not a key in getGeneratedFilesMap. It resets mahaDtdUri afterwards so other tests are unaffected.